On the two-player preferences screen, the "devices" entry can never be used. It stays greyed out even when the phone is on a Wi-Fi network and the summary already invites the user to pick devices for that network. The entry should become selectable when connected to Wi-Fi, and leaving the screen must not crash.

In onCreate the activity looks up the "devices" PreferenceScreen and disables it. That is fine as a starting state. The trouble is in the status update: when there is an SSID, the else branch writes a summary naming currentSSID, but it calls setEnabled(false) again. The entry stays disabled in both cases, which is simply the wrong boolean. Also, onCreate never calls bindToUpnpService, so the browser service probably never connects. Without it, the callback that would refresh the screen and watch input and output devices likely never runs. I'll add the bind call at the end of onCreate and pass true in the connected branch.

With the bind in place, onDisconnected can fire when mBrowserService was never set, and calling unwatch on null would crash. I'll return early when mBrowserService is null. A test should cover three cases. The entry is disabled with no Wi-Fi. It is enabled with the SSID in the summary once connected. A disconnect without a bound service does not throw.